The guide screen's test only checks the adapter's page count and the next button's visibility flag. It never checks what a user would actually see. A layout that collapses the pager, shows the finish button too early, or loses its label would still pass. The test should confirm that the pages fill the screen, that the button appears only on the last page, and that it reads "Get started".

Right now the GuideActivity test writes the protocol file, builds the activity, and asserts the adapter has 3 pages. It then checks that nextButton's visibility is INVISIBLE after onPageScrollStateChanged(0) on the first page and VISIBLE after jumping to item 2. A visibility flag says nothing about whether the view is laid out with real size on screen, or whether a parent hides it. So I want assertions about what is visible in practice. The same kind of check is going into the Splash, Settings, Trouble, PickerCountry and MoreSetting tests, using the shared onScreen helper from BackendTestBase.

After setup I'll idle the main looper so layout settles. Then I assert that onScreen holds for both the viewPager and its first child, and that nextButton.isShown() is false, which is stricter than checking a flag. After moving to the last page and idling again, I assert the button is on screen and that its text, cast to TextView, is "Get started". That pins the user-visible label. It is still unverified whether nextButton is really a TextView subclass in the layout, and whether the string resource matches exactly. The existing click-through assertion on the next started activity stays as it is.